The navigator's action hooks have names that say nothing about what they do. GamePresenter calls onPremiumAction for "repeat game", onWonAction for "next challenge", onLostAction for "next level" and onDrawAction for the hint button. The matching Rule fields and constructor parameters in FragmentNavigator follow the same outcome names. The analytics logger is held in a field called adsController. Anyone wiring up rules or reading the code has to work out which hook fires for which button. The names across Navigator, FragmentNavigator and GamePresenter should describe the user action each one handles. Behaviour must not change.

Today FragmentNavigator keeps five Rule fields: defaultHandler, premiumHandler, lostHandler, wonHandler and drawHandler. Each public hook sets pendingHandler to one of them and then calls dispatchAction(callback). The hooks are onPremiumAction, onWonAction, onLostAction and onDrawAction. From GamePresenter, repeatGame calls onPremiumAction, nextChallenge calls onWonAction, nextLevel calls onLostAction and onHintClicked calls onDrawAction. So the names describe game outcomes or a monetisation idea, while the callers are plain user actions. The AnalyticsLogger field is called adsController, yet all it is used for here is logChallengeStart and logActionShare.

The need is readability, not a bug. Someone building a FragmentNavigator passes seven constructor arguments, and the last four are Rules in the order premium, lost, won, draw. Nothing at the call site tells them that the "lost" rule guards the next-level button. Mixing up two arguments of the same type would compile silently. Clear names are the cheapest guard against that.

I will rename the fields, constructor parameters and interface methods to match the presenter actions. onPremiumAction becomes onRepeatGameAction, onWonAction becomes onNextChallengeAction, onLostAction becomes onNextLevelAction and onDrawAction becomes onHintAction. The fields become repeatGameHandler, nextChallengeHandler, nextLevelHandler and hintHandler. adsController becomes analyticsLogger. In showChallengeGame the challengeLevel parameter is renamed packId. That parameter is passed straight into GameFragment.createWithArguments, and showChallengePack also takes a packId, so the value is probably a pack id rather than a level; whether GameFragment agrees still needs a look. The Navigator interface changes in step: showChallengeGame's parameters, openStoreLink's parameter name, and the four hooks. An alternative would be a single hook taking an action enum. That would change dispatch and every caller, so I keep the one-method-per-action shape the code already uses and change only names.

Ordering is the edge case to watch. The constructor signature keeps its shape, but the slots get new meanings. In the old order premiumHandler, lostHandler, wonHandler, drawHandler, position two was lostHandler, which the presenter uses for next level. So the new order is repeatGameHandler, nextLevelHandler, nextChallengeHandler, hintHandler. That preserves which Rule lands on which button. If I listed the parameters in presenter order instead, every existing call site would quietly wire rules to the wrong hooks. Each hook must also keep pointing at the same rule it did before: onNextChallengeAction uses the old wonHandler slot, onNextLevelAction the old lostHandler slot.

Beyond GamePresenter and the Navigator interface, I still need to check the code that constructs FragmentNavigator; argument names there may use the old vocabulary even though the positions stay valid. Any test doubles or other Navigator implementations must rename their overrides, or the @Override annotations will fail to compile. That compile failure is helpful, because it flags every spot at once.

A test should pin down the mapping. Build a FragmentNavigator with four distinct recording Rules, call each of onRepeatGameAction, onNextLevelAction, onNextChallengeAction and onHintAction, and assert that only the rule in the matching constructor slot becomes pending. Then call cancelAction and check that it runs that rule's fallback. A second check should confirm that showChallengeGame still logs logChallengeStart with the challenge id before showing the fragment.